The parameter-combination panel hands its embedded form, its column list and its help window an owner by its own separate routes (getFormOwner(), the owner field, getDialogOwner()), not the panel's parent and root panel. It should use the same parent/root context as the other panels. Then the form and the column list work against the panel's real parent, and help opens over the panel the user is looking at.

Today the panel builds its FormPanel from the generated form XML with getFormOwner() as owner. It builds its ColumnListPanel with the owner field. When the "help" action command arrives, it calls PanelNavigator.showHelp with getDialogOwner(). These are three different ways of naming "who owns this", and they probably do not all resolve to the same thing as the panel's parent. I want one consistent context. The form and the column list should take parent, the same role a panel like CheckEditorPanel fills by passing itself to FormPanel. The help window should be anchored to rootPanel, the component the panel actually shows. I could keep the accessors and make them agree. But pointing each call at the real parent or component directly is simpler and leaves less to drift.

There are things to check. parent has to be set before the view-building code runs, or the form and the table get a null owner. rootPanel must exist by the time "help" can fire; it probably does, since that command comes from the built view. I still need to look for any other place in this file, or in the base class, that relies on getFormOwner(), getDialogOwner() or owner. A test should pin down two things: that building the view gives the form and the column list the panel's parent, and that the help action opens help relative to the panel's root panel.